The test classes that drive the app's flows from the start describe themselves by planning labels: "issue 5, job 4", "Job 6", "Jobs 4 and 6" and so on. These numbers point at a work breakdown that a reader of the test sources does not have. They add nothing to the prose that follows them, and they go stale once the planning moves on. The class and method comments should read as plain descriptions of what each test checks, with no issue or job references, so the tests explain themselves.

In AfterMeditationTest, the class Javadoc lists what follows a finished meditation: the post-meditation screen, the badge-won and rating popup, and the star feedback. Each part is tagged with an issue or job number. Every test method's comment also opens with "Job N:" or "Jobs 4 and 6:". The rest of each comment already says what the test checks: the completion-count throttles for the reminder, upsell and rating popup; the favorite, share and continue on the post-meditation screen; the badge image; five stars against fewer. So the labels can go and the sentences still stand. The same pattern runs through HomeTest, OnboardingTest and AuthTest, and probably through other flow tests too. I want to sweep them all in one go so no class is left half-cleaned.

I could swap the job numbers for short topic headings. But the sentences already name their topic, and a heading would only repeat it. Another option is to keep one cross-reference in the class Javadoc. That still points outside the source, so I'm dropping it too. When a comment starts with the label, I capitalise the first remaining word so it still reads as a sentence, for example "Finishing a whole series…", "The code's throttles…" and "After a finished series…". I rewrap the Javadoc lines loosely and don't reflow everything.

This is only about comments. No test names, assertions or helpers such as HomeFlows.playToTheEnd change, so behaviour stays the same. There is nothing new to test. I still need to confirm the tests compile and pass as before. I'll also search the test sources for any leftover "issue" or "job" references, including in shared bases like AuthFlows and HomeFlows and in the files I haven't opened yet, so the cleanup is complete and consistent.